The code that copies launch-scene information into request statistics reads fields with single-letter names (c, a_5, d, e, b, f, g). Nobody can tell which value feeds sinceInitTime, startType, deviceLevel and the other statistics. A wrong mapping would go unnoticed. The scene-info fields should have descriptive names, so the statistics assignments can be checked at a glance. Behaviour must not change.

In DispatchTask, when sceneInfo is non-null, the code logs it with the request seqNo. It then sets sinceInitTime to the statistic's start minus sceneInfo.c and takes startType from a_5. Only when startType is not 1 does it compute sinceLastLaunchTime as the init time minus d. It also copies e, b (converted to 1 or 0 for isFromExternal), f and g. From this usage I infer c is the app launch time, d the last launch time, e the device level, b whether the launch came from a URL, and f and g the speed and A/B test buckets. I rename the fields on the scene-info class to appLaunchTime, startType, lastLaunchTime, deviceLevel, isUrlLaunch, speedBucket and abTestBucket.

A comment or local aliases at this call site would leave the class opaque for every other reader, so I rename the fields themselves. That means changing the class and every reference to it, which I still need to find across the project, including anything that fills these fields. The arithmetic, the startType != 1 guard and the boolean-to-int conversion stay exactly as they are. A test should fill a scene info with distinct values, run the task, and check each statistic field, including that sinceLastLaunchTime is left untouched when startType is 1.